When a video has frames deleted in the frame editor, and a cover is then picked on the cover step, the cover time handed back to the publish screen is wrong. It is measured against the source clip and counts the deleted frames, so the cover time points past the intended frame in the published video, and the posted cover can differ from the frame the user chose. The cover time should be the marked frame's position in the video as published, with deleted frames left out. That way the post's cover matches what the user picked.

In CoverFragment.finishWithCover, the cover time is computed as coverSourceIndex * 1000 / rate. The rate is the video's rate, or Config.frameRate if the video reports none. That index is a position in the source clip. The edit file records per-frame states through getFramesState, and frames marked deleted are not in the made video. Every deleted frame before the chosen one therefore shifts the cover time later than it should be. With 12 fps, frame 30 with 6 deletions before it should give 2000 ms, not 2500 ms.

The fix is to count only kept frames before coverSourceIndex and scale that count by the rate. I could instead keep the source index and subtract deletions at publish time. But the cover time is consumed downstream as a time in the finished video, so it is cleaner to produce the right value once, where it is chosen. I loop over indexes below coverSourceIndex and skip those that isDeleted reports for the states array. The edge cases are mediaFile.getEditFile() being null and the states array being null. In both, nothing is deleted and the result equals the old formula. isDeleted has to handle a null or short array, and I should check that it does. Frames after the cover index don't matter. The doc comment on finishWithCover needs updating to describe the new meaning.

The existing test, coverFrameIsReturnedToThePublishScreen, went straight from the cut step to the edit step with no deletions. It could not tell the two formulas apart. I'll route it through the frame editor instead. There I delete the first shown frame twice, confirming each time with the dialog's neutral button and waiting for the adapter count to drop to 19, then 18. Going by the test's own comment, that removes the clip's first second: two half-second frames. Then I complete, pass the edit step, and pick strip position 2 as before.

The assertion should still be 1000 ms, but the chosen mark is now the clip's frame 24, one second into the made video. To pin down the end-to-end behaviour, I also publish the post, wait for the page to finish, fetch the newest post's large_cover image, and assert that its first sample is 24. This probably relies on the test clip encoding the frame number in pixel values.